Several activities add top-bar text buttons with bare numeric position codes, such as 102 for the right-hand slot and 100 for the left. Readers must guess what these numbers mean, and the codes are easy to mistype. Callers should name the position clearly, with no change in where the buttons appear.

In the address edit screen, the "保存" button is put on the CommonTopBar by calling addSubText(102, ...). The 102 means the right-hand slot, but nothing at the call site says so. The same literal appears in the write, address list and review screens, and the web thread screen passes 100 for its left-side "关闭" button. I'll replace the literal with the named constant TopBar.RIGHT_POSITION and import TopBar. CommonTopBar probably inherits that constant from TopBar, so I could reach it through the subclass instead. Naming TopBar directly keeps every caller consistent, including the one that uses ThreadTopBar. I still need to confirm that RIGHT_POSITION equals 102 so behaviour stays identical.

The other callers get the same treatment. While I'm at it, the -2 width and height passed to TitlePopup become WindowManager.LayoutParams.WRAP_CONTENT. There's no new logic here. A quick check is enough: the save button should still appear on the right and still run checkInput when tapped.